Several entry points on SeriesActions have names that don't describe what they render. The one that VodContentLambda calls is named movieDetailScreen, yet it sits in the series flow and probably draws the series category screen. Anyone tracing navigation from VodContentLambda is led to look for movie details and ends up in the wrong place. The name should say which screen is shown, and the class comment should agree with it. The arguments, their order and the runtime behaviour must not change; this is only about names that match what the code does.

VodContentLambda switches on an index with four branches: cases 0, 1 and 2 plus default. Every branch reads the stored onBack, onSelect, onPlay and viewModel. Every branch computes h91.L(1) whatever Integer comes in. Every branch then calls SeriesActions.movieDetailScreen with those values and the composer, and returns od3.a. The constructor's Javadoc repeats the movieDetailScreen name. The problem is not behaviour. The callee's name points at a movie detail screen, while this call site is in the series path. Related entry points have the same issue: actionPanel and show on SeriesActions, and refreshRows on EpgRefresher, are all being renamed to series…Screen names. I'm fixing this caller as part of that same pass.

I'm doing a straight rename to seriesCategoryScreen and not adding a forwarding wrapper under the new name. A wrapper would leave movieDetailScreen callable and keep the misleading name in the code. The method declaration in SeriesActions has to be renamed in the same change, and any other callers of movieDetailScreen still need a look so the build stays consistent. The parameter and local names here, such as movieDetailViewModel and the VodSimilarViewModel type, also carry the old wording. I'm leaving them alone for now to keep this change to the callee name and the comment, but they are worth a later pass.

Since the four branches are identical, I need to update every one of them. Missing one would still compile if the old method lingered somewhere, and would silently go down the stale path. The argument order, callback2, suspendBlock, callback, then view model, composer and the flag, must stay exactly the same, and h91.L(1) must still be the last argument. A test should check that each index value reaches seriesCategoryScreen with the same stored arguments and returns od3.a. Beyond that, a clean compile with the old name gone everywhere is the main check.